The generated empty-state model AiMachineDvmEmptyItem_ implements its generated-model interface as a raw type. Its generic holder type is lost, so binding callbacks cannot be type-checked and the compiler warns. It should declare the interface parameterized with its own Holder, like the other item models.

Right now AiMachineDvmEmptyItem_ extends AiMachineDvmEmptyItem and implements cy3 with no type argument. I take cy3 to be the generated-model interface, though its name is unclear. Because the interface is raw, any method it declares that takes the holder falls back to its erased form. Overrides in this class then get no type-checking against AiMachineDvmEmptyItem.Holder, and the compiler flags raw-type use. The same pattern exists across sibling models. AiMachineHeaderItem_ and CreateAIVideoStyleItem_ also implement raw cy3, and the others implement raw GeneratedModel or EpoxyGeneratedModel. They are all being fixed together.

The fix is to write cy3<AiMachineDvmEmptyItem.Holder>. I want the model's own nested Holder, not a shared supertype, so that the interface's type parameter matches what the superclass binds. The listener fields of types ye7, df7 and ff7 stay raw here. I probably need to check that any overridden handlePreBind or handlePostBind signatures still match once the interface is generic. A compile of the module with raw-type warnings enabled should come out clean. A binding test should confirm that the bound listener still fires with the right holder.